Client-to-server payloads in the in-game tests now reach the server on its next tick, no longer the moment they are sent. The Yuushya barrel tests still assert right after sending a cannon-type choice or clicking the selector, so they check state the server has not yet applied. The tests need to wait for the server before asserting, as they did when handling was immediate.

Right now `choose` is a static helper that sends a `YuushyaCannonTypePayload` and returns at once. The selector test clicks and then checks `isBigCannonBarrel` straight away. The invalid-ordinal test sends ordinal 99 and moves on. All three lean on the payload being handled during `sendToServer`. Since packets now queue until the server ticks, each of these asserts reads the old block state. The fix is to tick the server once after every send, with `game.server.tickServer()`. For that, `choose` has to become an instance method so it can reach `game`.

I could add a sleep or a polling wait, but a single explicit tick is deterministic and matches the other suites. The selector click also needs the tick. The 99 case needs its own tick too. Without it, the bad payload and the valid `SINGLE_STEEL` one would both be drained by the same tick, and the test would lose its point. That point is that an out-of-range type changes nothing and the block stays a `SHOW_BLOCK`. None of these asserts read state the server sends back to the client, so no client tick is needed here.